The API on menu items for making label text scroll has a misleading name. Callers write setIndicator(true, 2000, 2000) on title and info rows to make long text scroll. What it really does is switch scrolling on, with a delay and a pause, and it turns off the automatic scrolling tied to the pressed state. Names such as "indicator", "start/end" and "pressX/pressY" suggest a visual marker and screen coordinates. That makes the code hard to read and easy to misuse. The API should say that it controls text scrolling, and every caller, including the EPG info window rows, should keep working the same way.

In MenuItem, setIndicator(visible, start, end) stores three fields, indicatorVisible, indicatorStart and indicatorEnd, and sets autoIndicator to false. When the label is built, those values go straight to textLabel.setScrolling. LabelItem overrides the method and keeps copies in fields named pressed2, pressX and pressY, plus secondary versions when dualLayout is set. One of its comments even calls the values "indicator coordinates". So the whole concept is scrolling, with an enabled flag, a delay and a pause, but the names describe something else. I am renaming the method to setScrolling(enabled, delay, pause), to match the TextLabel call it feeds. I am renaming the fields and autoIndicator to autoScrolling in the same way. I am not keeping setIndicator as a deprecated alias, because that would leave two names for one concept.

Behaviour must not change. The automatic path still passes 2000/2000 while pressed and 0/0 when not. A manual call still turns off auto scrolling for good. LabelItem still copies the settings to the secondary label only when dualLayout is set. The override in LabelItem has to be renamed along with the base method. If it isn't, it stops overriding, and its @Override annotation makes compilation fail.

Every caller changes too. In this EPG info class, the title, channel, start, stop and category rows each call it with (true, 2000, 2000). NowPlayingPanel and the three header setups in ListMenu make the same call. After that I should search the project for any remaining setIndicator or autoIndicator references. A test should check three things. After setScrolling, the primary label gets exactly the given enabled, delay and pause values, including on labels created later. Pressing a row no longer changes that scrolling. The secondary label gets the values only in the dual layout.